The dashboard web container screen ignores most of what its view model emits. Screen-state changes, pending navigation URLs and UI events never reach the page. Only the network-state branch does any work, and that branch refers to fragment members that the fragment does not have in that form. As a result, the loading indicator, deep links and one-off events are dead, and the observer code does not line up with the fragment it drives. The screen should react to all of these flows again, using the fragment's real view and loading state.

In `ObserverLauncher.observe`, each of the first three `scope.launch` blocks only constructs a collector (`ScreenStateFlowCollector(fragment)`, `PendingUrlFlowCollector(fragment)`, `UiEventFlowCollector(fragment)`) and then returns. Constructing the collector starts no collection, so nothing subscribes to those flows. The fourth block does collect network state, with `drop(1)` so the initial value is ignored. It writes through `fragment.bindingOf` and sets `fragment.loading`. The fragment now exposes its views as `binding` (a view-binding delegate over `FragmentDashboardWebContainerBinding`, with `webView`, `progressIndicator` and `errorContainer`) and its loading flag as `isLoading`, so those names have to match.

The fix is to call each collector's collect method inside its launch and pass the launched coroutine's scope (`this`). That ties the collection to the coroutine already started on `scope`, and cancelling `scope` stops all four observers together. I'd rather keep the current one-launch-per-flow layout than merge the flows into one coroutine, because a slow handler in one flow should not hold up the others. The network branch keeps its guard on `isAdded`, `!isDetached` and `view != null` before it touches the binding. That guard matters more now, because the delegate's `binding` needs a live view. The reload path sets `isLoading`, shows `progressIndicator`, reloads `webView` and resets `redirectCount` to 0.

The collectors in other files also need to point at the renamed views: `progressIndicator` instead of `loadingIndicator`, and `webView` instead of `chatWebView`. The exact collect method names on each collector still need checking. Tests should pin down that a screen-state emission toggles the progress indicator. They should also check that a pending URL loads once the WebView is ready, and that an OFFLINE→ONLINE transition with a loaded URL triggers a reload and hides the error banner.